The loop in MgtConnection that rewrites comma-separated table names into per-session names is hard to read. The array is named with a typo ("tlbNames"), and the temporary copy of the name-and-alias entry is just "tmp". Rename these so the code says what it holds, with no change in behaviour.

This loop splits tblNamesCsv on commas into an array called tlbNames. It trims each entry and checks for a space. When there is a space it keeps the original entry in a variable named tmp, cuts tblName down to the part before the space, and builds sessionTblName from that part plus SESSION_TBL_DEL and getSessionId(). It then takes the alias from tmp, starting at the space, so "ports p" becomes "ports_7 p", as the comment says. The name tlbNames is a transposition of tblNames and sits right beside the parameter tblNamesCsv, which invites misreading. tmp hides the fact that it holds the whole "name alias" string, which is what the later substring relies on.

I am only renaming local variables: tlbNames becomes tblNames at every use, including the comma-separator check against the array length, and tmp becomes nameAndAlias. Because both are locals of this method, nothing outside it needs to change. The behaviour stays the same: the alias still starts at aliasIdx and keeps its leading space. An existing or new test that turns "ports p" into "ports_<id> p" with commas only between entries should still pass.